In PreflistActivity, each handler that opens a saved slot writes its name to the "main" SharedPreferences in two steps. It first stores the EditText's text in a throwaway local called `string`, then passes that local on. The local adds nothing and is repeated in the slot-1, 2, 3, 5, 6 and 7 handlers, which makes these near-identical blocks noisier than they need to be. I want those blocks to read more simply without any change in behaviour: the same "number" and "nameN" keys and values are stored, and PropActivity opens as before.

Each slot handler follows the same pattern. It gets the "main" SharedPreferences and an Editor, puts the slot index under "number", and reads the slot's EditText (save1, save2 and so on) into a local `string`. It then puts that local under "name1", "name2" and so on, calls apply(), builds an Intent for PropActivity and sets propOtkryt to true. The local is read only once, right after it is assigned. So it holds nothing, and its generic name `string` tells the reader less than the expression it stands for.

The smallest fix is to pass `saveN.getText().toString()` straight into putString and drop the local. That keeps the order of operations the same: the text is still read before apply() and before the Intent is built, so what ends up in preferences does not change. I could instead fold the handlers into one helper that takes the slot index and the EditText, since the code clearly wants that. But that would change the structure of the click handling, and it would mean checking slot 4 and any other handlers whose bodies I have not gone through. I'm keeping this to a local cleanup and leaving any merge for later. I also leave slot 4 untouched. Its handler probably differs, and I should look at it before assuming it has the same redundancy.

There are no real edge cases. getText().toString() is evaluated exactly once either way, so an empty or null-safe Editable behaves as it did before. Keys and values stay identical, and apply() is still used rather than commit(), so the write is still asynchronous. No other file needs to change, because the stored keys and the Intent target are the same.

A test, if one exists or gets added, should check that clicking each slot stores the right "number" value and the EditText's current text under the matching "nameN" key, and launches PropActivity. That pins down that the inlining kept the key-to-field pairing intact, for example that "name5" still comes from save5.